In the Yes/No message dialog, Yes triggers the callback's onStart and No triggers onEnd, while the single OK button triggers onEnd. The affirmative buttons therefore disagree, which confuses anyone wiring up a dialog. Yes should behave like OK and call onEnd, and No should call onStart. Callers need to keep their current behaviour under the new mapping.

Today setButtons wires two click listeners to the one AnimationCallback. Going by its Javadoc, Yes goes to onStart and No goes to onEnd. setOkButton documents OK as calling onEnd "like No". So the positive action sits on onStart in one helper and on onEnd in the other. Each listener updates lastClickTime, plays SoundManager.clickSound, calls the callback only if it is non-null, and then dismisses. I keep all of that and only swap which callback method each button calls: the listener that now calls onEnd will call onStart, and the other way round. Both Javadoc comments change to match. I could instead move OK to onStart, but OK already uses onEnd, and OK dialogs are probably more common, so leaving OK alone touches fewer callers.

The swap silently changes what every existing setButtons caller does. Each of them needs checking and its onStart/onEnd bodies exchanging so the user-visible behaviour stays the same. A test should check that Yes calls only onEnd, No calls only onStart, and OK calls onEnd. It should also check that the callback runs before dismiss and that a null callback just dismisses.